Null-argument checks and equality comparisons in our state and model classes, including the OTP confirmation state, go through a helper called `r_2` with one-letter methods. It lives in different packages in different files, and its name says nothing about what it does. That makes the classes hard to read and review, and the same checks look different from file to file. We want these classes to use the standard Kotlin runtime helpers for parameter null checks and null-tolerant equality. Behaviour must stay the same, so the classes become clearer without any change in how they act.

`OtpConfirmationState` calls `ac.r_2.h(value, "name")` on arguments and `ac.r_2.b(a, b)` when comparing fields. The copy-style method checks the code, input field state, title, resend button state and subtitle before building a new instance. The constructor checks only title and subtitle. `equals` compares code, input field state, title, resend button state and subtitle through `b`, and compares `codeLength` and `isLoading` with plain `!=`. From the argument shapes and how they are used, `h` is probably a non-null parameter check that takes the parameter name, and `b` is probably a null-tolerant equality check. The name `r_2` is unclear, and the same helper name shows up under both `ac` and `sessions` in other files. That is the real complaint: nothing at the call site says what the check does.

I'll swap `h` for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `b` for `Intrinsics.areEqual`. These are the helpers Kotlin-generated code already relies on. `areEqual` treats two nulls as equal and otherwise delegates to `equals`, which should match how `b` is used here. In this file I'll write the fully qualified name at each call instead of adding an import, so the file's import block stays as it is. Most other files in the same sweep import `Intrinsics` instead. I could write `Objects.equals` and `Objects.requireNonNull` instead, but that would change the exception message format and drop the parameter-name reporting the Kotlin helper gives. I'd rather match the runtime the rest of the code uses. I'm keeping the set of checked parameters exactly as it is, including the difference between the copy method and the constructor, because this change is about naming and not about validation rules.

Before the swap, I still need to confirm that `ac.r_2.h` and `ac.r_2.b` really behave like the Kotlin intrinsics, and the `sessions.r_2` copies in other files too. If `h` does anything beyond throwing on null, or `b` is not symmetric null-safe equality, the swap is not neutral. Any other `r_2` methods used elsewhere also need their own matching and should not be mapped to these two without checking. The same sweep covers the other state and effect classes, the HTTP client setup and the comparator.

A test should construct `OtpConfirmationState` with a null title or subtitle and expect the exception to name that parameter. It should check that two instances with equal fields are equal and hash alike, and that changing any one compared field, including `codeLength` and `isLoading`, breaks equality. It should also check that null `code` values on both sides still compare as equal.